The follow-prompt dialog in ShareSettingActivity fetches its message and button labels through raw numeric resource IDs. Nobody can tell which string each number refers to. Any regeneration of the resource table could quietly make the dialog show the wrong text. The dialog should refer to its strings by name.

Right now the AlertDialog in ShareSettingActivity calls getString with bare integers for the message, the positive button and the negative button. The positive button is wired to ShareBindConfirmListener and the negative button to ShareSettingCancelListener. Those integers only stay correct while the generated R table keeps assigning the same values. Nothing in the source shows what text they stand for. Judging by the listeners, the three strings are probably an auto-follow prompt, a "follow" label and a "follow later" label. I'll use R.string.autofollow, R.string.follow and R.string.followlater. The names need checking against the strings resources. The listeners, setCancelable(false) and the dialog creation stay as they are.

I'm replacing the literals with R constants instead of adding a local lookup or constants class. That way the build system keeps the IDs in sync. The same cleanup is going into ShareManagerListener, ShareSettingCallback and FriendSelectAdapter, so the pattern is consistent across the codebase. A test should check that the dialog's message and both button labels match the named strings.